Two hand-offs from the doctor list lose data. The purchase screen opens without knowing which ward it is for, and the reservation screen cannot read the chosen doctor's hospital. Both screens need these values so buying and booking work for the right ward and hospital.

When the purchase prompt is confirmed, SelectDoctorUI starts BuyProductMainUI with a bare intent and finishes, so the purchase screen has no ward id. In the reservation branch, the "hospitalId" extra is put as whatever list.get(position).getHospitalId() returns. That is probably an int, since the Hospital value object stores hospitalId as an int. The receiving screen probably reads it with getStringExtra, which returns null for an int extra, so the hospital is lost without any error.

I'll fix this at the sender by turning both values into strings: "" + vo.getUserId() for the purchase intent and getHospitalId() + "" for the reservation. I won't change the receivers, because other callers probably already pass strings, as the ward-details screens do with "userId". The reservation intent's "userId" extra stays as it is, though its type still needs a check against how the receiver reads it. A Robolectric test should open both screens from the doctor list and check that the started intents carry "userId" and "hospitalId" as non-null strings that match the selected ward and doctor.